Text read from an asset file (the file name plus ".txt") can come back cut short or padded with zero bytes. The method should always return the entire file content as a UTF-8 string, whatever its size, because callers rely on getting the complete text.

Right now the method sizes its buffer from in.available() and calls read once. Neither is guaranteed. available() only estimates how many bytes can be read without blocking, and it may be less than the full asset, particularly for compressed assets. A single read may also return fewer bytes than requested. In both cases the result is truncated. Worse, the string is built from buffer.length rather than from the count read returns, so any unfilled tail becomes NUL characters in the text.

The fix is to read in a loop into a growable sink until read returns -1. Each time, write only the number of bytes that read reported, then decode the accumulated bytes as UTF-8. A ByteArrayOutputStream with a small fixed chunk buffer is enough. The UTF-8 decoding and the IOException handling stay as they are. One gap remains: `in` is not closed if a read throws, which is worth noting.

A test should read an asset larger than the chunk size and assert the full content matches byte-for-byte, with no trailing NULs. It should also read an empty asset and get an empty string.